The server method names that activities pass to requestHttp are written out as string literals in each call site, such as "hyr.mobile.checkProductStatus" and "hyr.mobile.userRecevieData" in ProfileActivity. The same names repeat across activities, so renaming or correcting one means hunting down every copy, and a typo in one place fails silently at runtime. Each remote method name should be defined once and referenced from every caller, with the app's requests behaving exactly as they do today.

ProfileActivity now calls requestHttp with the literal "hyr.mobile.checkProductStatus" when checking status and "hyr.mobile.userRecevieData" when reporting on exit. The second name also appears in MainActivity, and "hyr.mobile.userDoEditCityDriverProfile" and "hyr.mobile.complaintSave" each appear in two activities. I'll gather these names into a Urls class under common.constant, with one constant per remote method. Each activity then imports it and passes Urls.METHOD_USER_STATUS, Urls.METHOD_LOGIN_REPORT and so on. I'm keeping a plain constants class rather than wrapping each request in a helper method, because requestHttp's signature and the handler codes stay as they are. The only change is where the method string comes from. The constants have to hold exactly the current strings, including the odd spelling "userRecevieData", since that is what the server expects. Fixing the spelling here would break the request.

While I'm in these files I'll make a few related cleanups. ComplaintActivity and CmptActivity pass bare 0 and 1 as handler codes, and I'll switch them to SUBMIT_SUCCESS and SUBMIT_FAILED. CmptActivity's comment says those names map to 0 and 1. ComplaintActivity's values still need a check. The toCall methods here and in TruckDetailActivity build their intent from the "android.intent.action.CALL" string, which I'll replace with Intent.ACTION_CALL. It is the same value, and the CALL_PHONE requirement is unchanged. A test should assert that each Urls constant equals the literal it replaces.